In the little-video ad list, a recycled ad cell can still show the previous ad's title, description, "look" title, description and image, click view, or video UI when it is bound to a new or empty ad. Every bind should start from a blank cell, so no stale content from an earlier ad appears.

At the start of onBindViewHolder in LittleVideoAdViewHolder, some of what the holder shows is already cleared: the cover drawable, lookContainer (gone), play (invisible), container's child views, and littleVideoUiView through reset(). Other parts are left alone: title, desc, lookTitle, lookDes, lookImage, clickView's visibility, and littleVideoUiView's visibility. A holder that is reused for a new ad keeps those values until the later bind code sets them. If that code returns early, for example on an empty ad as the KS holder does, or skips some fields, the old ad's text or image stays on screen. I clear all of these at the top of the bind, alongside the resets already there: empty strings for the texts, a null drawable for lookImage, and GONE for clickView and littleVideoUiView. That way every later path starts from the same blank state. Clearing in onViewRecycled would also work, but keeping it all in one place next to the existing resets is simpler.

Whatever later in the bind shows an ad probably has to set clickView and littleVideoUiView back to VISIBLE; I still need to check that, or a real ad will bind with those views hidden. The KS holder gets the same treatment, including clearing the cover's click listener. It is worth checking whether this holder's clickView also keeps a listener from the previous ad; hiding it probably covers that. A test should bind a full ad and then an empty ad to the same holder, and check that the texts are empty, the images are null, and clickView and littleVideoUiView are GONE.